The scene and rule parser tests currently boot a whole game activity through Robolectric just to get a resource loader. They reach into the activity's internal loader field, and the rule test borrows a helper class nested inside the scene test. The tests should get a loader directly, without depending on the activity lifecycle or on each other.

Right now SceneParserTest declares a nested Host subclass of GameActivity. Its only job is to expose the inherited h_2 field as a ResourceLoader. Each test calls Robolectric.buildActivity(Host.class).create() and then Host.loader(). RuleParserTest imports SceneParserTest.Host and does the same thing. So the parser tests depend on GameActivity's creation path and on an unclearly named internal field. The rule test is also coupled to the scene test's internals. If activity startup changes or fails, both parser tests break for reasons that have nothing to do with parsing.

I'll construct a TestResourceLoader directly in both tests. That lets me drop the Host class, the GameActivity import and the Robolectric.buildActivity call. I keep RobolectricTestRunner, because Xml.newPullParser still needs the Android shadows. The loader has to be able to resolve R.drawable references used by the rule XML, so TestResourceLoader probably needs real resource access; I'll check that. Other files also need to be brought into line: animation and texture calls now go through reload() and draw(). The assertions should stay as they are, so that layers are still built from the XML and still update and draw.